The zero-argument callback classes each implement their own `Supplier` interface, and these come from several different packages. That scatter means they cannot be handed to code that expects a plain Kotlin `() -> Any?`. They should all share the standard Kotlin zero-argument function type, so callers can use any of them interchangeably.

`DownloadManageFactory` implements `Supplier`, imported from `app.callback`. It overrides `invoke(): Any?` and dispatches on `caseIndex`. Index 0 gives the bookId, 1 and 2 give view models, and any other index submits the selection and returns Unit. Its sibling classes import a `Supplier` from `callback`, `callbacks`, `function`, `functions`, `wk` and `app.function`. Because of that spread, no single type unifies them. Kotlin already has `Function0<Any?>`, and its method is `invoke`, so switching the supertype leaves the existing override and its behaviour unchanged.

I'll drop the `app.callback.Supplier` import and declare `Function0<Any?>`. That type needs no import in Kotlin. The Java siblings get `kotlin.jvm.functions.Function0` instead, and the Kotlin ones get `Function0<Any?>`, except `ReportDialogSupplier`, which gets `Function0<Any>`. I should still check whether any code casts these objects to a `Supplier` type, and whether any `Supplier` interface is left unused afterwards. A test should pin down that each caseIndex still returns the same value through the `Function0` interface, including Unit for the default branch.